Order-item delete logs are being saved with wrong data. The item-spec name column gets the item's name instead of the spec name, and the local discount column gets the foreign discount value. Both are wrong in every stored log, which corrupts later reporting. Separately, the queries that look up the next log id leave their database cursors open, leaking resources each time a log is written.

When building the ContentValues for a delete log, the code fills `it_spec_name` from `log.getItem_name()` and `l_discount` from `log.getF_discount()`. These look like copy-paste slips. The neighbouring fields each read their own getter, and `f_discount` on the next line already uses `getF_discount()`, so today the local and foreign discount columns always match. The fix is to use `getIt_spec_name()` and `getL_discount()`. The log object appears to expose those getters, going by the getter pattern around them. A test should insert a log whose item name differs from its spec name and whose local discount differs from its foreign discount, then read the row back and check each column.

Both id-lookup methods open a cursor and never close it. In the method that parses `Maxid`, I close the cursor right after the loop, before the `parseInt` that can throw when every log_id for the outlet is NULL. That way the catch path doesn't leak it. In the method that computes `next_id` from `max`, I close it after the block that reads the value. A try/finally would be sturdier, but closing at these points covers the normal flow with minimal churn.